The imported-pictures screen no longer builds against the reworked data layer. The picture and work DAOs, the entity fields and the adapter click-listener API have been renamed. The Works and Category screens are being moved to the new names at the same time. This fragment still calls the old names.

I want it compiling again against the current picture, work, adapter and parent-fragment APIs. What the user sees must not change: the same list contents and ordering, the same delete behaviour, and the same handling when an import arrives. The goal is to finish the migration so the app builds.

Today the fragment builds its list in the initializer and in resetAll from PictureDao2().all. For each picture it looks up the works with getWorksByPicId. It wires the adapter through setOnItemClickListener. On delete it reaches into the parent MineFragment's fragments list, loads the picture with getById and keeps it in storage when workId is set. It skips invalid pictures with !pic.isValid. addNewImport fetches the work with WorkDao2().get, and sortKey buckets by work.time in minutes. All of these are old accessor names. The reworked DAOs and entities now expose getAll(), findById, recentWorkId, isRemoved and updateTime. The adapters now take onItemClickListener as a property, which is how WorksFragment and CategoryFragment are being updated.

I'll do a straight rename pass rather than restructure anything. The Works screen is being migrated the same mechanical way: WorkDao2().findById, lockState, and the listener property. Keeping this file in the same style keeps the whole migration reviewable. I'm not touching the list-building loop, the delete flow or the insert logic. The comments in those places describe behaviour that should stay exactly as it is. One example is that a picture still linked to a work keeps its stored picture and only loses its list item.

The riskiest substitution is the validity check. The old code returned early when the picture was not valid, and the new code returns early when it is removed. That is only equivalent if isRemoved is exactly the negation of the old isValid. I still need to look at the Picture entity to confirm there is no third state, such as a picture that is neither removed nor fully valid. The same goes for the other renames. recentWorkId should mean the same link workId did, because the delete path and addNewImport's -1L fallback both depend on it. updateTime should be in milliseconds like time was, or sortKey's division by 60000 silently changes the ordering. The parent access becomes getFragments() on MineFragment. The cast to WorksFragment on its first element still assumes the same tab layout, which I'm leaving alone.

Beyond this file, other callers of the old names probably need the same treatment. Anything that still uses PictureDao2.all, getById, isValid or workId on pictures needs a look, and so do the adapter listener setters. The build will surface them.

A test should pin down a few things. The list built at startup and after resetAll gives one item per work, and a picture with no work still gets an item. Deleting an item whose picture still has a recentWorkId keeps the picture stored. A removed picture is ignored by both onUpdatePic and addNewImport. sortKey returns 3 for an updateTime of 180000 ms and falls back to the picture id when there is no work.